The SOS contact restart lambda still calls SosContactComposables.ContactForm and LocationPermissionHint. Those composables now go by SosContactForm and LocationPermissionSection. A restart needs to re-run the right composable with the composer type those functions now expect, so that recomposition of the SOS contact screen keeps working.

Right now SosContactContent switches on $id. Case 0 calls SosContactComposables.ContactForm. Every other id calls LocationPermissionHint. Both calls pass viewState, model, the composer and ComposerKt.updateChangedFlags($flags | 1). The composables are now SosContactForm and LocationPermissionSection, and they probably take an M.w_2 composer as their parameter. So these calls no longer line up with what they target. The same renaming runs through sibling restart lambdas such as LabelTextContent, which now calls SosStaticCard and casts its composer to M.w_2.

I'll keep the lambda's structure: the same id dispatch, the same captured arguments, and the OR-ing of 1 into the flags so the restarted call runs and is not skipped. I'll only retarget the two calls and cast composer to M.w_2, and update the class comment to use the new names. The cast assumes the composer a restart receives is always an M.w_2, which still needs a look. A test should drive both branches, id 0 and a nonzero id, and check that the matching composable is called with the same viewState, model and adjusted flags.